The reactive helper classes, such as the smoothing function that turns a sample's vector into its magnitude, implement an unclearly named interface `b.c.e` with a method `a`. This makes the pipeline hard to read and maintain. They should use RxJava's standard function interface, with its `call` method.

ArrayFunction implements `b.c.e`. Its static `create` takes a VectorCalculator and returns that type. Its override `a(Object)` casts the input to a float array and returns `delegate.magnitude` of it. The behaviour is fine. The problem is the contract: nobody reading `b.c.e` or `a` can tell that this is a one-argument mapping function. I am moving it to `rx.functions.Func1`, with `call` as the overridden method. I keep the raw, untyped form instead of adding generics, so the cast and the boxing behaviour stay exactly as they are. This class has to move in step with its siblings: ValuesFunction, BaselineFunction, the sequence functions, and the action classes that go to `Action1`. It also has to move with SmoothedSeries, which switches to `Observable`.

Anything that calls `ArrayFunction.create` and passes the result into a map stage probably needs its declared type checked. A test should check three things: `create` returns a `Func1`; `call` on a float array returns the calculator's magnitude; a non-array input still throws ClassCastException.